The list screens built on BaseListActivity use different, often misleading names for the same hooks. In the similar-suits screen, a method called isAtTop actually returns the pull-to-refresh mode, and addHeaderView actually fills the title bar container. Every sibling screen names these hooks differently again. I want all of these screens to override one consistent, descriptive set of hook names: adapter setup, first load, next page, refresh, pull mode and title-bar setup. Behaviour must not change. This matters because the current names make it hard to see what each screen overrides and easy to override the wrong thing.

MoreSimilarSuitsActivity currently overrides setupAdapter, loadFirstPage, loadNextPage, onRefresh, isAtTop and addHeaderView(RelativeLayout). It also calls createLoadCallback and adds its toolbar view to topLayout. The sibling screens SuitsCardActivity, AppRecommendActivity and SearchInterestedListActivity do the same jobs under yet other names, such as initData, refreshPage, getSpName, getPullToRefreshMode and addTopBar. The cause is that BaseListActivity's abstract hooks are getting one agreed set of names, and every subclass has to follow: initAdapter, requestData, loadMoreData, refresh, getPullMode, onTitleLayoutReady and onListReady. The container field becomes titleLayout, and createCallback is the single factory for first-load, next-page and refresh callbacks.

I rename in place rather than add adapter methods that forward the old names to the new ones. The @Override annotations then make the compiler flag any subclass still using an old name, which is exactly the check I want across the files I'm not editing by hand. The bodies here stay as they are. The loader and adapter are still created only once. requestData, loadMoreData and refresh still call loadFirst, loadMore and refresh on similarSuitsData, each with a fresh callback bound to it. Pull mode stays PULL_FROM_START. The toolbar title is inflated and added with the same truncated height.

Whether createCallback(loader) is a plain rename of createLoadCallback, with the same behaviour, still needs a look in the base class. The same goes for whether titleLayout is the same container topLayout was. A check should pin down that this screen still loads its first page, pages forward and refreshes through the same loader. It should also confirm that pulling works only from the start and that the title text still appears in the title area.